AudioMixManager currently builds its base sounds and background sounds on LocalSoundEngine and LocalMediaEngine. These should be replaced by the project's shared sound-effect and audio-mixing players, so that local playback stays consistent with the rest of the app's audio handling.

AudioMixManager lazily creates two local players. systemPlayer plays short base sounds and is a LocalSoundEngine. systemMedia plays background sounds and is a LocalMediaEngine. Both are constructed with no arguments. I want to swap them for SoundPlayer and AudioMixingPlayer. Because both fields are lazy, each is still only constructed on first use, so when they come into existence does not change. The file also needs FileUtils from com.zenmelin.lrs.manager.music, which is probably used to resolve or check sound files before they are handed to the new players.

Whether SoundPlayer and AudioMixingPlayer offer the same method names and signatures that the rest of this class calls on systemPlayer and systemMedia still needs a look. Any mismatch means adjusting those call sites, and the effect-id map keyed by sound name must keep working with whatever ids the new player returns. The old engine classes may become unused and could be removed afterwards. A test should check that a base sound and a background track still start and stop through the manager, and that the ids in the map stay stable and are not reused.